The trash screen's load callback still depends on an ordering type and a per-bunch delete task that the rest of the app is moving away from, so it no longer fits with the surrounding code. It should keep working as before: empty, untitled bunches are still deleted in the background and get no card, and the remaining cards keep their current order.

Today the callback walks each loaded bunch. If a bunch has no check items and a blank title, it logs "Delete empty bunch" and launches a coroutine through CoroutineLauncher.launch on the view model's scope and dispatcher. The coroutine body is a DeleteBunchTask built from the view model and the id, with a trailing null. Every other bunch becomes a BunchCard whose preview uses at most the first five check items. After all cards are added, the list is sorted once with a SortedItemComparator over a KeySelector(7). The related callbacks now pass a lambda that hands the continuation to a top-level suspend function, so I'll do the same here rather than keep a dedicated task class. I'll swap KeySelector for the ordering type that replaces it and keep the 7, the comparator's 3 and the launch flag 2 unchanged.

The suspend function this one delegates to has a name that is unclear for a delete. I still need to confirm it removes the bunch with that id and does nothing else. The continuation is a raw cast, so its signature needs a look. A test should check that an empty, untitled bunch is deleted exactly once and gets no card, and that a blank-titled bunch that still has items keeps its card. It should also check that card order is unchanged for selector 7.